TMainActivity contains leftover clutter that triggers compiler and IDE warnings. onCreate reads the default time zone and computes its raw offset into a local that is never used. Both dialog-setup methods cast the window's layout params to the type they already have before passing them back. The message list's InteractionAdapter has a similar redundant ImageView cast. I want these warnings gone with no change in behaviour, so real problems stand out.

Right now onCreate calls TimeZone.getDefault() and stores getRawOffset() in a long named diff that nothing reads afterwards. getRawOffset has no side effect that matters, so I can delete both lines and the TimeZone import with it. The surrounding code stays as it is: the TakePhoto restore and the receiver registration. In the auth dialog and the first-login dialog methods, params is already declared as android.view.WindowManager.LayoutParams, so casting it to that same type before calling setAttributes does nothing. I'll pass params straight through. The width and height are still set to MATCH_PARENT, and the padding and show() calls don't change.

In InteractionAdapter I'm dropping the (ImageView) cast on holder.getView(R.id.iv_msg_header) and its import. That compiles without the cast if getView is generic in its return type. The existing untyped assignment to tvContent suggests it is. Type inference then gives ImageView from loadHeader's parameter, so the runtime cast stays in the same place. Before relying on that, I should check that loadHeader has no overload that would make the call ambiguous. Nothing here changes behaviour, so a new test adds little. What matters is that the build is clean and that the two dialogs still open full-screen with no padding.